The phone screen jobs tests cover colour picking from the camera and from a gallery photo. They do not cover a video picked from the gallery. Nothing checks that choosing a clip through the album button and tapping a spot on the playing frame sends that spot's colour to the light. A regression in the video path, from the picker's result through the texture surface to the colour sent, would go unnoticed. I want a test that picks a gallery video, taps a known part of its frame, and confirms the matching hue reaches the mesh. Afterwards the video view should be closed again.

Today the test class walks the camera and photo-picker paths. For the photo, it gets the CLPhotoView, taps a point on the shown image, and waits until lastHue() falls in 100..140, meaning green. ColorRecordFragment also has a video route: albumGetVideo pauses the camera and opens the picker, and albumAnalyze takes the ActivityResult and starts playback onto the TextureView with id video_surface_view_texture. No test exercises that route, and the class doc comment lists only camera and photo pickers.

The obstacle is Robolectric. Its TextureView has no texture layer, so it never gets a SurfaceTexture and never holds pixels. The fragment presumably samples the tapped colour from the texture's bitmap, so under plain Robolectric there is nothing to read. The companion shadow, ShadowBufferTextureView, fills that gap. It creates a SurfaceTexture from getTextureLayer and from onSizeChanged once the view has a size, and it notifies the listener. It backs lockCanvas and unlockCanvasAndPost with a view-sized bitmap, and getBitmap copies from that bitmap. Registering it in robolectric.properties is done alongside this work. With it in place, the test can play the part of the decoder by drawing straight into the surface.

The second gap is the media player. ShadowMediaPlayer rejects unknown data sources, so before starting I register MediaInfo(5000, 0) for the content Uri with DataSource.toDataSource and the application context. That gives a 5-second clip with no preparation delay. After handing back RESULT_OK with the Uri, I idle the main looper so prepare, playback setup and layout settle before I look for the view.

I considered launching the album button through the activity-result launcher. I chose to call albumGetVideo and albumAnalyze directly on the ColorRecordFragment, found in the colorPick tab's child fragments. This mirrors the button's own path without depending on the system picker, which Robolectric cannot provide.

For the frame, I lock the canvas, fill it with red (230, 20, 20), clip to the right half, and fill that with green (20, 230, 20). Then I post it. Tapping at three quarters of the width and mid-height lands well inside the green half, away from the seam, so scaling differences between the view and the bitmap cannot flip the result. I dispatch a DOWN and an UP 50 ms apart, as the photo test does, because the handler probably acts on a tap rather than on the DOWN alone. The expected hue band 100..140 is the same green band the photo test uses. A tap that read the red half would give a hue near 0 and fail. The lockCanvas call is asserted non-null, so the test fails loudly if the shadow never made a buffer, for example because the view had zero size.

Finally, I click video_surface_view_close_img so the player is released and the camera path is restored. That keeps later tests that reuse the mesh state from inheriting a running video. I also update the class doc comment to name video pickers, and add imports for TextureView, View, RuntimeEnvironment, ShadowMediaPlayer, DataSource and the two extension functions.